The share-code screen calls dialog, presenter and RxJava methods under names that are unclear and do not match the libraries' public API. These are WaitDialog.b, TipDialog.l, BaseDialog.i, Schedulers.b, and .b/.a on the Observable chain, plus mPresenter.requestInviteCode. Sibling activities are being moved to the normal, readable calls as well. This screen needs the same treatment so the code compiles against the real dialog and Rx libraries and reads plainly. The behaviour must stay as it is: the same loading prompt, the same 200 ms dismiss, cleanup on destroy, and QR encoding off the main thread.

Right now this activity shows its loading prompt with WaitDialog.b(this, "加载中..."). It closes the tip dialog inside the 200 ms RxTimeUtils timers with TipDialog.l(), and clears dialogs in onDestroy with BaseDialog.i(). It asks for the invite code through mPresenter.requestInviteCode(). The QR-bitmap Observable is chained as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). None of these names says what it does, and they do not fit the API the rest of the code uses.

The other activities sharing MainPresenter and the same dialog pattern are moving to WaitDialog.show, TipDialog.dismiss and BaseDialog.unloadAllDialog, and to EventBus.getDefault().post. So the fix is to rename each call to its readable equivalent. Reading the context, the mapping is clear. The .b/.a pair sits where subscribeOn and observeOn belong, since the lambda encodes the bitmap and the result is consumed on the main thread. Schedulers.b() goes to Schedulers.io(), a reasonable pool for the encoding work. The presenter's invite-code entry point is loadInviteCode, so both call sites change: the initial load and the pendingReload path in the resume handler. I probably need to check that MainPresenter and MainContract expose that method under that name and that no other caller still uses requestInviteCode.

I want no change in behaviour. The timers keep their 200 ms delay, and RxTimeUtils.cancelTimer still runs before the dialogs are unloaded in onDestroy. The bitmap-recycle logic is untouched. hideLoading still sets pendingReload to true, so the next resume reloads once and clears the flag. A wrong thread mapping would matter most: swapping subscribeOn and observeOn would either encode on the UI thread or touch views off it. I have to check that ordering carefully.

Testing here is mostly compile-level. The screen has to build against the real dialog and RxJava artifacts. A manual or instrumented check should confirm three things: the loading prompt appears on open and disappears after the invite code arrives, a resume after hideLoading triggers exactly one reload, and the QR image renders without a main-thread violation.